The JSON response parsing in AbstractPosLink still goes through its own model class. Other parts of the library now describe the same terminal response shape with the shared message type, so the two can drift apart. Parsing should use the shared response type, and the command, response code, message and EDC type should come out as they do today.

Right now the response handling in AbstractPosLink passes m_sResponse to PoslinkGson's Gson and deserializes it into CommResponseJsonEntity. It walks the list of CommResponseJsonEntity.Response entries, and for each one it reads getProperties() and getCommand() to get the command, response code, message and EDC type. I want this block to deserialize into com.pax.poslink.internal.message.Response instead. The nested types become ResponseCommand for each list entry and ResponseStatus for the properties, so that one response model serves the whole library. The loop body should need no edits. It only calls getResponse(), getProperties() and getCommand(), and I'm assuming the new type keeps those accessor names and the same JSON field mapping. I still need to check that Response's serialized names match the old entity's fields, or Gson will quietly leave fields null.

Swapping the import is the smallest change. The other option is to keep CommResponseJsonEntity and convert from it, but that keeps two models alive, which is the problem I'm trying to remove. The local variable name commResponseJsonEntity stays as it is. After this I should search for any remaining users of CommResponseJsonEntity before deleting it. A test should feed a sample multi-command JSON response through this path. It should check that each command's response code, message and EDC type come out the same as before, and that a malformed response still falls into the existing catch.